Job 25 is only half done. Viewed entities are already stored in analytics_data under the session for upload, but the time a user spends in the app never reaches the backend. Starting a time span and sending finished spans to the time-tracking endpoint does not work end to end yet, and nothing tests it. I want finished spans sent with the current session's bearer token. Spans that are still open, and spans too short to count, should stay out of the upload. Without this, the time-tracking numbers on the server stay empty.

The analytics test class covers only the first half of the job: viewed pages and timeline items end up as one row each in analytics_data, tied to the session. The time-tracking side is not connected. TimeTrackingSync is the class that owns the scope and the DAO and calls the API. But the continuation classes that resume its suspend work (RepositoryContinuation and PageRepositoryContinuation) still type their owner as TimeTrackingRepository, so they do not line up with the class that actually runs the work. There is also no public way to record the start of a span. TimestampSaveJob exists but nothing launches it.

I'll retype those continuations to TimeTrackingSync rather than keep a second repository type, because the sync class already holds everything the save path needs. I'll add a small entry point that launches TimestampSaveJob in the sync's own coroutine context, so storing a span start with an end of zero happens off the caller's thread. The Kotlin compiler can't check that cast, so I suppress the unchecked-cast warning on it. TimestampSaveJob is written in Java and needs the DAO, so I'll expose timeTrackingDao as a JvmField instead of adding an accessor. I'll also give TimestampSaveJob explicit generic types on Function2.

The test has to pin down the upload, not just its setup. It inserts three spans: one from 1000 to 5000, one from 1000 to 2000, and one still open at 7000 with an end of zero. It then runs getLongTimeEntries into saveTimeEntries against a MockWebServer. It asserts the path is /api/time-tracking, the Authorization header is "Bearer tok" taken from the stored access token, and the JSON body holds only the entry with id 1. That shows open spans are excluded and probably that a one-second span falls under the length cutoff. I'll leave the exact threshold to the sync code rather than assert it here.